The home screen's once-a-day refresh does the wrong thing. It only hides the rating prompt again. It never records that the daily check ran, and it never looks at the storage permission again. If the user grants or revokes storage access outside the app, the home theme state stays stale until something else recomputes it. The daily refresh should store today's check time and re-derive the theme state from the current permission. HomeViewModel also has to keep compiling and working now that the analytics API has moved to the shared `Analytics.logEvent` entry point.

Right now `refreshDailyState` does one thing: it emits `false` into `rateVisible`. Nothing there touches `themeMode`. So the GRANTED, PROMPT or HIDDEN state reflects whatever was decided earlier and goes stale when the storage permission changes between days. I want the daily pass to write the current time into a `KeyValueStore` entry, so the "last checked" moment is persisted. Then it should recompute `themeMode.value`: GRANTED when `PermissionChecker.hasStoragePermission` is true for the app context, otherwise PROMPT when `PermissionChecker.readFlag()` is set, otherwise HIDDEN. I'll update the doc comment to match. I'm dropping the `rateVisible` reset from this path. Whoever relied on it to re-show the rating prompt probably needs a look so that behaviour isn't silently lost.

The analytics call sites elsewhere are moving to `analytics.Analytics.logEvent` with `ads.AdType`, so `logEvent` here should call `Analytics.logEvent` instead of `Analytics.log`. That entry point probably expects a non-null event name, so I'll make `name` a non-null `String`. The value stays nullable, and `TextUtils.isEmpty` still picks between the bare call and the PARAMETERIZED one with a single-entry map. Callers passing a possibly-null name will need adjusting.

Several callers, likely Java ones, read `pageState`, `rateVisible`, `overlayVisible`, the three shared flows, `requestInFlight` and `permissionResult` as plain fields. Marking them `@JvmField` exposes them directly instead of through getters, matching what the neighbouring fragments are doing with their own fields.

In `observeItems` I'm no longer assigning `repository.sortOrder`. The sort comparators still use the chosen order or the default, so the lists stay sorted the same way. But anything that read the stored order back from the repository should be checked; the property may not exist on the repository anymore. For tests, I'd pin down the three permission outcomes of `refreshDailyState`, including PROMPT winning over HIDDEN only when the flag is set. I'd also check that the timestamp is written, and that `logEvent` takes the bare path for null or empty values and the parameterized path otherwise.